In the notification-name setup, the loader that fills the list of five saved names takes its activity as a parameter called just `a`. That one-letter name is used for reading preferences, writing the mirrored values and attaching the adapter, and it is hard to follow or search for. Please give the parameter a descriptive name so the method reads clearly. This is a readability change only: which preferences are read, what is mirrored for each slot, and how the list is filled must stay exactly the same.

Today `initData` takes a `ListActivity` named `a`. It uses it to fetch the "data" shared preferences. It then loops over five slots, reading "NOTIFI_NAME" + i + `ProductRef.userId` and writing each value, null included, through `SharedPrefsUtil.putValue` under `SharedPrefsUtil.notifi_names[i]` + userId. Slot 0 is turned into "" when it is null or empty, so it mirrors "" and shows as a blank row. Finally the method builds a `ListAdapter` over the collected `NameDataBase` entries and sets it on the activity. The only problem is the name `a`. It appears in every one of these calls and tells the reader nothing about what it is.

I'll rename it to `activity`, since the method takes a `ListActivity`, and use the new name at every reference in the method. I'm keeping the rename inside this method rather than restructuring it, and I won't touch the odd `userIdAdpter` spelling. That field is public static, so other code may refer to it, and renaming it would widen the change beyond one parameter. A parameter rename doesn't affect callers because Java calls are positional, so nothing else needs editing. I'll still check that no caller depends on the name in some other way.

There's no behavior change to test. It is enough that the file compiles and that each use of `a` now refers to `activity`, which the compiler checks for me. If there is a test around this loader, it should keep passing. Such a test would check that slot 0 mirrors "" when nothing is stored, slots 1 to 4 mirror null, and the list has five rows.